The share-dialog code in WebPayActivity is misindented. The whole body of the Runnable passed to runOnUiThread (building the BottomSheetDialog, wiring the WeChat timeline and friends buttons, then showing the dialog) sits at the indentation of the enclosing method instead of inside run(). That makes it look as if it runs outside the UI-thread callback, which is confusing when reading or reviewing threading code. The same layout problem exists in WebBaseActivity and LoginActivePageActivity. The code should be indented to match its real nesting, with no change in behaviour.

Right now, inside run() of the anonymous Runnable handed to runOnUiThread, the statements start at the column of the outer method body. They create a BottomSheetDialog for WebPayActivity.this, inflate R.layout.share_select_dialog, and find the wx_scene_time_line and wx_friends buttons. They attach click listeners that log through LogUtils.logError, call shareToWeiXin with false or true plus shareTitle, shareDesc and shareUrl, and dismiss the dialog. Then they set the content view and call show(). The closing braces of run() and the Runnable are at the correct, deeper column, so the block looks like it escapes its own scope. A reader can easily think the dialog is built off the UI thread, or that the braces don't match.

The cause is only layout. The code was probably pasted into the runOnUiThread wrapper without being re-indented. The fix is to shift every statement in run() two levels deeper, and the nested onClick bodies with them, so the visual structure matches the braces. I could also pull the dialog setup into a shared helper, since all three activities build the same dialog. That is a refactor with its own risk, though, and the goal here is readability with no change in behaviour. So I keep the statements as they are, including the redundant null checks on the final dialog variable, the "zhangsan" log tag and the trailing Chinese comments.

The other two activities get the same re-indentation. WebBaseActivity uses a dialog named dialog, a view named contentView and the log tag "sampleuser". LoginActivePageActivity uses bottomSheetDialog and view and has no logging. Their statements and comments likewise stay unchanged and are only moved inward. I keep the blank line inside the first listener in WebPayActivity and the blank lines in WebBaseActivity so the change stays whitespace-only.

No test can tell this change apart, because no tokens change. The checks that matter are that the project still compiles and that a whitespace-ignoring comparison of each file shows no difference. A manual smoke test of the share sheet should still offer both WeChat targets and dismiss after either button is tapped.